In the ban list screen, every row always shows the unmute label when it is bound, even for a user who was just unmuted from that screen. After scrolling away and back, or any rebind, the row offers "unmute" again for someone who is no longer muted. Rows should keep showing the correct action for users whose mute state changed during this visit, so the list does not mislead moderators.

Right now the bind code sets banText to R.string.msg_unmute unconditionally, on the idea that every listed user starts as muted. That is correct for the first bind, but when a moderator unmutes someone the list still holds the original entry. I expect onUserUpdated probably updates the visible row. Any later rebind, such as recycling or scrolling, resets the label to unmute, because the adapter keeps nothing about what changed. The label has to come from state that outlives the view.

I plan to keep a fragment-level set of user ids that have been unmuted here. In the onNext consumer, before calling onUserUpdated, I add user.id when the returned role is not "hater" and remove it when it is, so muting again also works. The bind then picks msg_mute when the id is in the set and msg_unmute when it is not, and it still sets the label on every bind so recycled rows stay correct. I am not changing the list data itself. I type the set as Object because I am not sure what type user.id has, and HashSet relies on its equals and hashCode. A test should unmute a row, force a rebind, and expect the mute label, then mute again and expect unmute.